The vendor name lookups in HnReflectionNames still call the older entry points. They read the vendor through DeviceUtils.instance and reach the vendor framework through ReflectionUtils. Elsewhere in the project the device utilities and the reflection helpers now live under their current names, so this object is one of the places still pointing at the old ones. It should build its class names and make its reflective calls through the same helpers the rest of the code uses. The results must stay the same: the fold display mode, the full display mode constant and the system property read, including their fallbacks on failure.

HnReflectionNames builds every vendor class name in its init block from deviceUtils.emVendor, and it takes that instance from DeviceUtils.instance. DeviceUtils is now used as an object elsewhere; SafelyUtil, for example, reads DeviceUtils.isLowMagicVersion as a property. So I take the vendor straight from the DeviceUtils object and update the comment to match. The reflective calls go through ReflectionUtils.invokeStatic and ReflectionUtils.getStaticInt. The shared helper for this is now ReflectionHelper, with invokeStaticMethod and getStaticIntField, and UdidProvider, SystemPropertiesCompat and FrameworkProperties already call it. I change the call sites and keep their arguments exactly as they are.

The edge cases depend on the helper's contract. invokeStaticMethod lets the exception through when the class or method is missing, so the existing try/catch in getDisplayMode and in the system-property read still has to turn that into the fallback. getStaticIntField returns the default only for NoSuchFieldException or a non-Int value. If the class itself is absent, it still throws ClassNotFoundException. For that reason getDisplayModeFull keeps its catch returning 0.

A test should pin down three things. getDisplayMode and getDisplayModeFull return 0 when the fold manager class is absent. Each class name is prefixed with com.<emVendor>, including the literal $ in the LayoutParamsEx nested-class name. I still need to check other callers of ReflectionUtils, and whether any of them still exist.